The SDK initialization manager singleton in `com.alipay.sdk.m.j0` carries an unreadable class name, `onmpxkev2`. It is called from many places: the WeChat entry activity's login flow, the splash activity, the reward-video request base class, and a debug/info activity. Every call site reads as noise, which makes the login status handling, WeChat app id lookup and finish paths hard to follow and review. The class should have a descriptive name that matches its documented role as the SDK initialization manager. Every caller should use that name, with no change in behavior.

The class in `com.alipay.sdk.m.j0` is a singleton with a private constructor and a static `getInstance()` returning `INSTANCE`. Its doc comment already calls it the SDK initialization manager, but its name is `onmpxkev2`. In WXEntryActivity it is the hub of the WeChat login flow. The auth-code exchange passes `getWeChatAppId(getApplicationContext())` as a request parameter. `handleAuthSuccess`, `handleAuthFailure` and `handleAuthCancel` all check whether `getLoginStatus() == 2` and, if so, call `finishWithMessage`. `handleLoginResponse` calls either `loginFromStorage` or `restoreLogin` depending on the status. With an unclear class name at every call site, the reader cannot tell what is being consulted.

I want a rename only: `SdkInitManager`, which is what the doc comment says the class is. I could leave the class alone and add a well-named wrapper or static facade over it. That would add a second path to the same state, and the odd name would still appear inside the class's own body, for example in `onmpxkev2.cacheAccountInfoOf(onmpxkev2.this, ...)` and the retry-count helpers. A straight rename keeps a single type and a single instance.

Inside the class, I have to update the class declaration, the `INSTANCE` field type, the constructor, the return type of `getInstance()`, and every qualified self-reference in the anonymous callbacks. That means `cacheAccountInfoOf`, `SdkInitManager.this.refreshUserInfo`, `getRetryCount`, `incrementRetryCount` and `restoreLogin`. Since the file name must match the public class name, the source file moves as well.

Callers: in WXEntryActivity, the import and every `getInstance()` call change. That covers `getWeChatAppId`, `getLoginStatus`, `finishWithMessage`, `loginFromStorage` and `restoreLogin`. SplashActivity2 uses `getLoginStatus`, `isLoginFailed`, `setLoginStatus((byte) 2)`, `fetchUserInfo`, `getWeChatAppId` and `finishWithMessage`. BaseAdRequest calls `getAppConfig().resolveCalendarName()`. The `etmy5` activity calls `getAppConfig().getChannel()`, `getToken()` and `clearUserCache`. More files probably reference the old name too, so before I finish I'll search the whole project for `onmpxkev2`. If anything looks the class up by its string name, such as keep rules, manifest entries or reflection, that lookup still needs a check, because a compile error won't catch it.

Edge cases: none of the status comparisons may change. The `== 2` checks in the WXEntryActivity handlers stay as they are, and so do the `!= 3` and `3 ==` checks in the splash activity. The `StringDecoder.decode` arguments stay byte for byte untouched, and so do the `placeholderString`/`placeholderFlag` calls. The singleton must stay eagerly initialized so that callers keep sharing one instance, and its login state, across activities. If someone edits the class in parallel on another branch, a rename conflict is likely, so this change should be kept small and isolated.

For tests, a successful full compile is the main check, since a missed reference fails to build. Beyond that, a unit test should confirm that `SdkInitManager.getInstance()` returns the same object on repeated calls. It should also confirm that `setLoginStatus((byte) 2)` followed by `getLoginStatus()` reads back 2, which pins the state the WeChat handlers branch on. A test on the WXEntryActivity failure path with status 2 should confirm `finishWithMessage` is still reached, and with any other status, that `LoadingStateHolder` receives false.